Once last night's raw band values have gone through the sleep analyser, the analysed raw values should be deleted from the server and the analysed night uploaded to the sleep web service. That way the server keeps the finished night instead of leftover raw data.

SleepRecordUploadService builds a JSONArray of nights and hands it to SportRecordJsonUploadService.callJson, which always sends id, password and records. Fetching the raw sleep values in GetOriginalSleepRecordsService needs the same request with only id and password, and today that service builds its own envelope and transport by hand. Adding a second near-copy of the helper is the obvious route, but I'd rather turn callJson into a single call that takes the records as a String and skips any property whose value is null. That means every caller now passes a string. Here that is just json.toString(), and the heart-rate and sport uploads change the same way. An empty array still serializes to a non-null string, so uploads always send the records property. Only a null omits it.

The rest of the flow is on the database side. updateOrDeleteA5SleepRecordTemp needs to turn analysed ("2") rows into rows marked for deletion ("3") when they have reached the server, and delete the rest outright, so that DeleteOriginalSleepRecordsService has something to remove. A test should run the delete service and then this upload. It should then check that no raw uploads remain for the user and that the first sleep upload contains the night's start time, with its slashes JSON-escaped.